Calling setFinishScanUI(true) on ScanManager is supposed to close the scanning screen on its own once a scan ends, but ScanningActivity stays open and the host app has to dismiss it by hand. When that option is on, the screen should close after every completed scan, including ones that end in an error. When it is off, it should stay open as it does today.

ScanningActivity already has a scanListener field, but its onScan body is empty. Nothing in the activity registers that listener with ScanManager, so the activity never learns when a scan has ended. The setting the SDK flips is probably CameraSettings.flagEnabled, since the test rig now resets it to false. I'll read that flag inside onScan and call finish() only when it is set. onScan may fire off the main thread, likely from the decode path, so I'll post the finish() through runOnUiThread. I prefer this to having ScanManager hold a reference to the activity and close it directly. The listener mechanism already exists, and it keeps the SDK core free of any link to the UI.

I'll register the listener at the end of the setup that sets the code and scan types. I'll unregister it in onDestroy so a finished activity isn't kept alive and doesn't get callbacks. The test should do two things. With the flag off, an error scan should leave the activity open after the main looper idles. After setFinishScanUI(true) and another scan, the activity should be finishing. The rig reset keeps the flag from leaking between tests.